The video player activity carries a lot of leftover noise in its playback and equalizer code: empty strings concatenated onto time labels, stray parentheses around simple calls, and casts that do nothing or are stacked inside other casts. It makes routine code harder to read and review, and it hides what the equalizer arithmetic actually does. Please tidy these spots so each expression says only what it means, without changing what the player shows or how the equalizer behaves. The same kind of cleanup is going through the music player and playlist screens too.

The time labels in the video activity are set with an empty string concatenated in front of formatTimeUnit: the end label when the duration becomes known, the start label as playback advances, and the start label again when it is pinned to the duration. Judging by the identically named helper in PlayMusicActivity, formatTimeUnit probably already returns a String formatted as minutes and seconds, so the leading "" only forces a pointless concatenation. setText takes a CharSequence, so passing the helper's result directly should give the same text; I still need to confirm this activity's own copy returns String before dropping the concatenation. The surrounding try/catch for ParseException stays as it is.

In the equalizer popup setup, each of the five seekbars gets setMax(maxeq - mineq) and then a progress of the band level minus mineq. The band level call is wrapped in an extra pair of parentheses that changes nothing: a method call binds tighter than subtraction. Removing them keeps the mapping the comment describes, where progress is level minus mineq and onProgressChanged adds mineq back.

After a preset is chosen, the levels are read back into bandValue with getBandLevel((short) (i)), and the bars are set with (int) bandValue[n] - mineq. The parentheses around i are redundant. The (int) cast only applies to bandValue[n], not to the difference, and since the values come from getBandLevel the array is probably short or int; either way the subtraction already promotes to int, so the cast is dead weight. If bandValue turns out to be a wider type, the compiler will reject the uncast call to setProgress, so that check comes for free.

The master seekbar case in onProgressChanged is the one place worth reading carefully. Band 0 is set with (short) ((short) mineq + progress), and bands 1, 2 and 4 with (short) ((short) (mineq + progress)/3). The inner casts narrow before the outer cast narrows again. As long as mineq and mineq + progress sit inside the short range, the inner cast is an identity and the division and final narrowing give the same result as the plain (short) ((mineq + progress)/3). The comment describes a range of -1500..1500 millibels with a max of 3000, which comfortably fits, and progress is bounded by setMax(maxeq - mineq), so mineq + progress stays between mineq and maxeq. Band 3 already uses the single-cast form, so the result matches it. I keep the one outer cast, since setBandLevel wants a short, and I leave the divide-by-three for bands 1, 2 and 4 exactly as it is; changing that behaviour is not part of this cleanup.

The same style of tidy-up goes alongside in other screens: the "" + formatTimeUnit pattern in PlayMusicActivity along with an inlined return and two unused cursor id reads there, a duplicated photoCountByAlbum call in MainActivity, a doubled semicolon and parenthesised getCount checks in the playlist code, and a ColorDrawable(0) that becomes Color.TRANSPARENT. None of those need anything from this file.

There is no new behaviour to test, so what matters is that nothing moves. A check should pin down that the start and end labels show the same minutes-and-seconds text for a given duration and position, that opening the equalizer places each bar at level minus mineq, that choosing a preset places the bars from the levels read back afterwards, and that dragging the master bar sets bands 0 and 3 to mineq plus progress and bands 1, 2 and 4 to a third of that, at both ends of the bar.